When the delivery response for a goods detail page comes back with an empty sale-area list, the delivery mapping throws instead of carrying on. An empty list should leave the delivery view model untouched so the page keeps working.

Right now GoodsDetailDeliveryFunction pulls the list from BizDeliverEntity.getList() and calls list.get(0) without checking. Only that first entry decides whether the city is for sale: an isSale of "1" counts as for sale, and anything else, null included, counts as not. The code already has a null check on saleAreaEntity, and when it is null nothing happens to deliveryVM. An empty list never reaches that check, though, because get(0) throws first. The fix is to turn an empty list into a null entity so it takes the same path as a null entry. That is simpler than adding a second early-return branch or catching the exception.

The list itself can probably also be null. That case still needs a look, and I'm leaving it alone here. A test should feed in an empty list and check that nothing throws and that deliveryVM's state is unchanged. It should also check that a list whose first entry has isSale "1" and one whose first entry has any other value still map as they do now.